The universal-remote final-step fragment, and its sibling step fragments, override and call Fragment methods under unclear short names (F1, M2, o4, I3, g3, r2, n3, q3) instead of the standard Fragment API. As a result the lifecycle hooks probably do not line up with the framework. Either the build fails, or the view setup, listener capture and unbinding never run. The fragment should once again read its arguments, attach to its parent listener, inflate and bind its layout, fill in the call text and release its bindings through the normal Fragment lifecycle. Its visible behaviour and error messages should stay as they are.

Right now this fragment overrides I3, g3, n3 and q3. Each except n3 calls super with the same short name. It reads its bundle through F1(), stores it through o4(args), resolves strings through M2(...) and gets its parent through r2(). Going by what each body does, these stand for onViewCreated, onAttach, onCreateView, onDestroyView, getArguments, setArguments, getString and getParentFragment. Against a standard Fragment base, @Override on those names probably either fails to compile or leaves methods the framework never calls. In that case the layout is not inflated, ButterKnife never binds, and the listener stays null.

The fix is to call every one of these by its standard framework name and leave the bodies alone. I considered adding adapter methods with the short names to InjectorFragment so each fragment could stay untouched. That would keep the unclear names alive in every subclass and still depend on the base class forwarding correctly. Using the real names directly lets the compiler check each override against the actual Fragment API.

The logic has to stay exactly as it is. setupView still reads "control" and "programa_control" from the arguments when they are present. It still sets tvLlamar to comunicate_con_un_asesor_tecnico for an empty control, "Modelo SMK-PRO11" or "Modelo URC6900", and it leaves the layout text for any other model. The equals calls are made on the constants, so a null control takes none of the branches and does not throw. onAttach keeps the order of checking getParentFragment() before casting it, and it keeps the existing ClassCastException message about ControlUniversalPaso4Listener. The write and call click handlers still compare program with configura_control_universal_urc6900_header to pick which presenter log method to call. Since getString needs an attached fragment, it has to stay in onViewCreated and the click handlers. Nothing should move it earlier into onAttach.

The same renames are needed in the sibling fragments that share InjectorFragment: ProgramaControlUniversalPaso2Fragment, ProgramaControlUniversalPaso3Fragment and ProblemasControlUniversalPaso2Fragment. ProblemasControlUniversalPaso2Fragment also has a j3 override that becomes onCreate. Each one's static factory has to store its bundle through setArguments, or getArguments returns null and the type-specific instructions never show. Other fragments built the same way probably need this too, and I still need to check them. Several comments still mention r2(), n3 and q3. Those should be updated to the real names so they don't point at methods that no longer exist.

In onDestroyView, unbinder.unbind() keeps running after super. The existing comment says a second unbind throws IllegalStateException. With the correct name the framework calls it once per view, and that matches onCreateView binding once per view. It is worth checking that InjectorFragment itself does not also unbind, since that would trigger the throw.

A test should host the fragment under a parent that implements ControlesFinalListener. It should build the fragment through the factory with control "Modelo URC6900" and confirm tvLlamar shows the advisor string. That checks that arguments survive and that onViewCreated actually runs. A second test should attach under a parent that does not implement the listener and expect ClassCastException. A third should destroy and recreate the view and check that nothing throws, which covers the bind/unbind pairing across onCreateView and onDestroyView.